Each feature screen's header currently relies on its own state and action types. This fragment uses one pair, the device scan, breach reports and device protection screens each use their own, and the state subclasses have different names on every screen: AlertStatus, Breached, Alert, and so on. The fragments should all work from one shared header-state and header-action vocabulary, so the same accessibility descriptions and INFO-button handling read the same way everywhere. This fragment also needs to follow the base class, which now declares the layout resource as a property instead of a getter method. Spoken descriptions must stay exactly as they are today.

At present this fragment imports HeaderState and HeaderAction from b6. The content-description builder branches on HeaderState.AlertStatus, SafeStatus and DisabledStatus and maps them to the alert, safe and setup-needed strings, with an empty string for any other state. The INFO click handlers on the header and on medicalIdCheckBox pass HeaderAction.INFO to presenter.onInfoClick, and showAction only rewrites the info button's description when the action is INFO. The layout comes from an overridden getLayoutResId() function. The base type is moving to one shared HeaderState and ItemType in app.ui.state, and it probably now exposes layoutResId as a property, the way header already is one here. So this file stops compiling until it follows along.

The fix is mostly a mapping. AlertStatus becomes AlertState, SafeStatus becomes SafeState, and DisabledStatus becomes SetupNeededState, because the string it uses is already the setup-needed description. HeaderAction.INFO becomes ItemType.INFO at both click sites and in the showAction signature and comparison. I could keep the old b6 types and convert at the boundary, but that would leave a second vocabulary around, which is what the request is trying to remove. I turn getLayoutResId into an overridden val with a getter. A plain stored val is another option, but the getter matches the existing header override and the device scan fragment. The else branch that yields "" stays, so any state outside the three still adds nothing.

The other fragments need the same renames, and I should check that no remaining code still imports the b6 types. Tests should confirm the following. Each shared state produces the same description string as its old counterpart. The empty-string fallback still applies to unmatched states and when the status icon is hidden. Clicking INFO on the header or on the medical ID checkbox still calls onInfoClick with INFO. showAction sets the titled info description only for INFO.